The settings screen's view injector wires its five click handlers (temperature, theme, feedback, rate, about) to listener classes that only have opaque numbered names, and those classes are probably not declared anywhere the compiler can find. The injector should compile and each entry should reliably reach its handler on the activity: onTemperatureClicked, onThemeClicked, onFeedbackClicked, onRateClicked and onAboutClicked. A fast double tap should still count as one tap, so a single press opens one dialog, screen or store page rather than several. The wiring should also be readable enough for the next person to follow.

Right now the inject method finds each clickable view and calls setOnClickListener with a new SettingActivity$$ViewInjector$1 through $5, passing the injector itself and the target activity. Nothing in this source declares those five types. Whether they resolve anywhere else still needs a look, but most likely they don't, so the file won't build. Even if they did, a reader can't tell which number belongs to which row without guessing from call order. The activity has the same problem with its loader, where SettingActivity$1 is being replaced by a named RecommendLoader. So I'm treating this as one cleanup across both classes.

The fix is to declare the listeners in this file. I'll add one static final nested class per clickable row: TemperatureClickListener, ThemeClickListener, FeedbackClickListener, RateClickListener and AboutClickListener. Each extends ButterKnife's DebouncingOnClickListener and implements doClick by calling the matching method on the activity. That means a new import of butterknife.internal.DebouncingOnClickListener. The click methods take no arguments, so the View passed to doClick is ignored. The injected field assignments, the findRequiredView descriptions and reset() stay as they are. Only the listener constructions, the new import and the new nested classes are new.

An anonymous inner class at each call site would be shorter, and that is probably how the numbered names were meant to work. I'm choosing named static classes instead. They give stack traces and the debugger a meaningful name, and each one gets a short comment saying which row it serves. Being static, they don't silently capture the injector. I'm keeping the two-argument constructor, injector then activity, so each call site only changes the class name. The injector field ends up stored but unused. That is harmless, and dropping it would mean changing all five constructors and call sites for no behavioural gain.

Debouncing is the point of extending DebouncingOnClickListener rather than implementing View.OnClickListener directly. A plain listener would run onRateClicked once per tap, and a quick double tap could open the market page twice or stack two unit dialogs. The base class swallows repeat clicks that come in too close together. Exactly how it decides that is up to the library, and I won't assume more than that repeats are dropped. The other thing to get right is which handler each view gets. setting_temperature and setting_theme are both stored in fields and made clickable, while setting_feed_back, setting_rate and setting_about only get listeners. Swapping two class names would compile fine and quietly route a tap to the wrong screen, so I'll check each call site against its description string.

The listeners keep a strong reference to the activity for as long as the views hold them. That is the same lifetime the views already have, so this doesn't change it. The activity-side loader follows the same pattern: a static nested RecommendLoader extends AsyncTaskLoader, force-loads on start and catches any failure from RecommendProvider so its result is never null. That belongs to the other class, though. Here I only need the five handler methods to exist on SettingActivity with no parameters, which the existing @OnClick methods should already provide. I'll confirm that while building.

A test should inflate the settings screen and perform a click on each of the five views. It should assert that exactly the matching activity method runs, which pins the ID-to-handler mapping. It should then fire two clicks on the same view back to back and assert the handler runs once. Finally, a separate click after the debounce window has passed should run the handler again, so the debounce doesn't turn into a permanent lockout.